Choosing the tablet app layout has no visible effect. The top toolbar never shows the tab bar, the omnibar hides back/forward/home, the tab count and the menu, and the menu stays in classic mode. The stored layout choice, which is the tablet default, should be honoured everywhere.

Right now the constructor of TopToolbarContainer hard-codes mTabBarShown to false. As a result, the action bar height never includes tab_bar_height. OmniLayout forces the left container off and hides the menu and tab count. OperaMenu.applyMenuMode always picks CLASSIC and ignores the settings object it reads. The "app_layout" setting is stored but nothing reads it. I want a single static check in TopToolbarContainer that compares getIntSetting("app_layout") with AppLayout.TABLET.ordinal(). Then OmniLayout and the toolbar share one definition of "tablet layout" instead of each reading the raw int.

OperaMenu can index AppLayout.values() with the stored int directly, because it needs the full enum. A stored value outside the enum's range would throw there, so I should check what values the settings can hold. A test should pin down three things with the setting at TABLET: the toolbar height includes the tab bar, the left container is visible, and the menu and tab count show when the field is not being edited. With CLASSIC, all of these should stay hidden.